Photos taken with the recording camera do not reach the forum comment, forum post, forum reply or "dongtai" screens. For these types the camera still calls a generic picture method that those screens do not offer under that name. As a result the code does not build, or the shot is lost. A photo taken here should land in the calling screen the same way it does from the regular camera screen.

When a shot is saved, MyCamera_Record branches on the type string and calls `addPicture(savePath)` on the matching screen's static `instance`. For "forum_comment", "forum", "forum_reply" and "dongtai" that method name is wrong. PostForumAct takes camera shots through `addCapturedPicture`, and PostDongtaiAct through `onPhotoTaken`. PostForumReplyAct's handler is being renamed from `onPhotoTaken` to `addCapturedPhoto`, which is already what MyCamera calls. ForumCommentDialog probably exposes `onCameraPhoto` for this, and I still need to confirm that name in its class.

I could add `addPicture` aliases to each target screen. That would leave two entry points per screen doing the same job. I would rather have both camera screens call the same named methods. The same goal drives the static fields: PostForumAct, PostForumReplyAct and PostDongtaiAct rename `activeInstance`/`currentInstance` to `instance`, which is the name MyCamera_Record already reads. MyCamera and ThemePickerPopup must follow that rename. In PostForumReplyAct, `ForumDetail.forumAct` and the dialog's `setTipsText`/`setTipsImage` are also used after this change. The other branches keep calling `addPicture`. MyCamera uses `addPhotoFromCamera` for PostYpInfosActivity, so that target still needs a look.

Edge cases: if a screen's `instance` is null, the null check skips the call, so the photo is dropped without a crash. PostForumReplyAct's handler treats each shot as a single picture. A test should check that each of the four types routes `savePath` to the right screen method, and that a null instance does not throw.